The feature-flag accessors are named only by number, for example FeatureFlags.isFlag36Enabled(). That says nothing about what each flag controls, so call sites in the member list, room activity and device testing are hard to read and easy to get wrong. Each accessor should carry a name that describes its behaviour, and the behaviour itself must stay exactly as it is now.

In this member list adapter, flag 36 decides two things for role-1 rows (the assistant). One is whether the audio icon shows the disabled image and is set not enabled. The other is whether the pen, audio and speaker click listeners get attached. Today this reads as isFlag36Enabled(), which tells a reader nothing. The comment just above the listener check already describes it as "the assistant may be operated." I'm renaming the accessor to isAssistantOnStageAllowed() to match that meaning, and the conditions stay the same.

A gentler option would be to keep the numbered methods and only add comments. But comments drift, and the numbered names would still hide the meaning at every call site. So I rename throughout: MemberListAdapter, MemberListPopup, DeviceTestingActivity and OneToManyActivity, plus the other flags such as 14, 21, 47, 50, 72, 118 and 135. Any caller I miss will fail to compile, so the build itself catches leftovers. Tests only need to confirm that each renamed accessor returns the same value its numbered version did.